The header fragment still builds its player info from `RoomMessages.PlayerInfo3`. The room message types it uses now live in `RoomMessages3`. The fragment needs to point at that class, the same way the other room screens do, so it compiles and stays consistent with the rest of the room code.

`EntranceHeaderFragment` imports `app.room.RoomMessages` and only uses it in one place. It builds a `RoomMessages.PlayerInfo3` from the current user's profile, setting `id` and `id2` from `ProfileInfo`. Other room code is moving types such as `ChairInfo`, `NoticeUpdate`, `ReceptionStatusChange`, `GiftMessage`, `VipRoomList`, `RoomInfoExt` and `RoomInfo5` onto `RoomMessages3`. So `PlayerInfo3` probably belongs there too, and the old reference would break or drift.

Some files keep both imports because they still use `RoomMessages.PlayerInfo`. This fragment refers to nothing else from `RoomMessages`, so I can swap the import outright. I still need to check that `RoomMessages3.PlayerInfo3` has the same `id` and `id2` fields. Then I'll check whatever consumes the built object, likely an event or a service call, to confirm it expects the `RoomMessages3` type. A compile check plus a quick run through the entrance header is the real test: the profile's ids should still reach the player info.